ReaderNewPanel logs exceptions through two loggers: ALog, which is already imported, and a separate aklog helper from com.tormedex.r.util. The aklog calls appear only where navigation-bar settings are read. All stack traces in the reader panel should go through the project's single ALog logger.

ReaderNewPanel already imports com.tormedex.lib.utils.ALog, but two catch blocks call aklog.printStackTrace instead. One is where the "navigationbar_is_min" value is read through Settings.System.getInt. There the catch logs the error and then sets i to 1, so a failed read counts as minimized and no navigation-bar padding is added. The other is where the URI for that key is looked up through Settings.Global.getUriFor. That catch only logs, and the method returns whatever uri holds. I'm switching both calls to ALog.printStackTrace and dropping the aklog import. Keeping aklog would leave the file with two loggers for the same job.

The fallback to i = 1 and the returned uri stay the same. Only the logging call changes. I still need to check that ALog.printStackTrace accepts an Exception the way aklog's did. I also need to check whether other files use aklog before it can be removed. A compile check is the main test. A unit test could make the settings read throw and confirm the fallback still gives 1.